The runtime permissions handler re-launches the system permission request on every recomposition, even when the requested permissions are unchanged. The user should see the dialog once per distinct set of permissions, not over and over while the surrounding UI recomposes.

Right now RuntimePermissionsHandler builds permissionsArray by mapping permissionsList to permission strings and calling toTypedArray on every composition. The LaunchedEffect is keyed on that array, and the comment says a different key restarts it and launches the request. Kotlin arrays compare by identity, not by contents. So each recomposition produces a new array that never equals the previous key. The effect restarts and the request launches again, even when nothing about the permissions changed.

I'll wrap the array construction in remember keyed on permissionsList. The same instance then survives recomposition until the list itself changes. Keying the effect on permissionsList directly would also work if the list type has structural equality, but I'm probably fine keeping the array as the key. That way the effect body and the comment stay accurate without further edits. The remember import is needed. One edge case remains: a caller that passes a freshly built but equal list still gets a stable key only if the list elements implement equals. That needs a look. A test should recompose with the same list and assert the launcher fires once, and assert it fires again when the list changes.